The bottom sheet's analytics calls do not build. When a tracked sheet expands, and on every dismissal, it tries to record an event by calling `TrackableObject` with the screen name and itself. That name is an interface, not the tracker. The sheet should send its open and close events through the same Firebase analytics tracker that switches and text views already use, so the module compiles and sheet events are recorded.

In `BottomSheet`, the expand branch runs only when `sendTracking` is set. It sets `expanded` to true and then calls `TrackableObject(getAnalyticsScreenName(), this)`. The dismiss path clears `expanded` and makes the same call. The only `TrackableObject` imported here is the interface from the analytics package, which this class also implements. Kotlin cannot invoke an interface like a function, so neither call reaches any tracker. `SwitchView` and `CustomTextView` already call `FirebaseAnalyticsTracker.TrackableObject(screenId, view)`, so the fix is to use that call and import `FirebaseAnalyticsTracker`.

I keep the existing `TrackableObject` import because the class still implements the interface. I don't add a helper in this class: a separate path would just drift from the one the other views use. The ordering has to stay as it is. `expanded` is set before each call because `trackingLabel` reads it. Dismissal still reports "close" even when there is no tracking identifier. A test should expand a tracked sheet and then dismiss it, and check that the tracker receives the screen name with the expanded label and then with "close".